Error handling in the UI trace cache, and in several session replay classes, wraps each try/catch outcome in the project's own result helper, `Result3`, which is unclear in origin. It duplicates what the Kotlin standard library already offers and hides the stored value behind an extra layer. I want these call sites to use Kotlin's own result and failure representation, so that failures are detected the same way everywhere. The observable behaviour must not change: errors are still caught and reported, never rethrown, and the trace lookup still returns null on failure.

Today every guarded block in `UiTraceCache` follows one pattern. It grabs `Result3.COMPANION`, runs the work, and stores `Result3.of(value)` on success or `Result3.of(ResultKt.createFailure(t))` on a throw. It then asks `Result3.exceptionOrNull` for the error, passes any error to `reportError`, and in the trace-ending method uses `Result3.isFailure` to null out the outcome before casting it to `NativeUiTrace`. That cast only works if the outcome holds the bare handle. The `Result3` layer adds nothing over what `ResultKt.createFailure` already produces, which is Kotlin's failure marker, and it ties these classes to a helper the rest of the codebase should not depend on.

I want the outcome variable to hold either the plain value (the native trace, `Unit.INSTANCE`, or null) or the object returned by `createFailure`. Detecting failure then becomes an `instanceof Result.Failure` check, and the error is read from that failure's `exception` field. This matches how Kotlin's inline `Result` looks once erased, so the final `(NativeUiTrace) outcome` cast lines up with what is actually stored. I considered keeping a small wrapper with `exceptionOrNull`/`isFailure` helpers, but that just rebuilds `Result3` under a new name. The standard library type is already on the classpath through `kotlin.ResultKt`. I'll keep the unused `Result.Companion` locals so every call site keeps the same shape. Because this file sits in the same package as `Result3`, it only needs the `kotlin.Result` import. The other classes also have to drop their `import unnamed.Result3`.

Edge cases in this file are about null. When `checkTrace` returns null or FALSE, the handle stays null, and null is not an instance of `Result.Failure`. So no error is reported, the outcome stays null, and the cast yields null, which is the same visible result as before. When the observer provider returns null in the span-stop path, `unit` stays null and nothing is reported. In the end-all path, a throw from any `checkTrace` call skips `temp.clear()`, so the remaining entries stay cached and only the error is reported. That is the behaviour the comment there describes, and it does not change.

The same pattern has to be updated in `SetSpanIdTask`, `ScreenshotLogRecorder`, `NetworkLogDispatcher2` and `CompressionOperations`, and probably in further classes. `CompressionOperations` needs extra care because it boxed the return of `FileExtKt.deleteDefensive` into the result. There I'll call delete only when the file is non-null and then store `Unit.INSTANCE`, since nothing reads that value afterwards. Once every user is gone, `Result3` may be removable, but that still needs a look across the project.

Tests should pin down the three paths in this cache. First, a trace whose check returns TRUE yields its native trace, and FALSE or null yields null without reporting. Second, a throwing check reports the exception through `reportError` and returns null instead of propagating. Third, ending all traces clears the cache on success and leaves it untouched when one entry throws, again with exactly one report. For span stop, I'd check that the observer's `onSpanStopped` receives the tag, and that a throwing observer is reported rather than rethrown.